UserInfo reaches its fields through misleading alias accessors. getNickname returns the birthday, getCity returns the interest, getRemark returns the city, and getToken returns the home background picture. This makes profile screens easy to get wrong and hard to read. Every field should be read through an accessor that names it truthfully.

In MyProfileActivity the profile form fills its fields through these aliases. tv_birth comes from getNickname, which really holds the birthday. et_address comes from getRemark, which holds the city. et_interest comes from getCity, which holds the interest. iv_bg comes from getToken, which holds userHomePicUri. The screen shows the right data only because each alias happens to map to the right field. Anyone reading or editing this code would assume the opposite. I am replacing these with getBirthday, getCity, getInterest and getUserHomePicUri. I am not adding comments to explain the aliases, because the aliases themselves are the trap.

Renaming getCity so it returns city instead of interest changes what that name means. Every caller has to move to the new meaning at the same time as this one. That includes UserDao's insert and probably others, so I still need to look for remaining callers of the removed names. The edge cases stay as they are: birthday is cut to 10 characters when longer, and the background only loads when the URI is not empty. A test should check that each form field shows the matching column value.